The binding classes in de.wellenor.henry.databinding, such as ViewStatisticsButtonsGroupBinding, import ViewBinding and a view-finder helper from a bare viewbinding package rather than from the AndroidX view binding library the app is meant to rely on. That keeps these classes tied to a nonstandard helper that probably does not match the library the project ships with, which risks build failures and makes the bindings harder to maintain. The binding classes should use the standard AndroidX view binding types and lookup helper, with every view lookup and every missing-view failure behaving exactly as it does today.

ViewStatisticsButtonsGroupBinding implements ViewBinding. Its bind method looks up each button in turn: automotiveTrade, chargeRates, creditAdvices, customerGroups and on through tradeGroups. Each lookup goes through ViewBindingFinder.findChildViewById(rootView, id), and the method leaves the labelled missingId block as soon as one result is null. Both ViewBinding and ViewBindingFinder come from a bare viewbinding package. The logic itself is sound. The problem lies only in where these types come from, because the AndroidX library provides ViewBinding and a ViewBindings helper with findChildViewById under androidx.viewbinding.

The fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at every lookup site. I considered keeping the old helper name and adding a small adapter class in the old package that forwards to AndroidX. That would leave a needless indirection and keep the nonstandard package alive. Calling the library directly is simpler and matches what generated bindings normally look like. The argument order, rootView and then id, stays the same, so each call site only changes its class name.

There are some details to check. In this class the results are assigned to Button without a cast, so the AndroidX method has to infer its return type from the assignment target, as the old helper evidently did. Presumably it is generic in the same way. Other binding classes, such as FragmentSelectTimeframeBinding and FragmentStatisticsBinding, cast explicitly to TextInputLayout, DatePicker, Button or ViewStub, and both styles should still compile. The lookup order decides which ID is reported when several are missing, and that order must not change. The comment above the block says automotiveTrade is named before chargeRates. ViewStatisticsPaymentsGroupBinding looks up payment_paydate as a plain View and then binds a nested ViewStatisticsPaymentBinding, so that nested class needs the same import change. FragmentStatisticsBinding relies on bind running before any ViewStub is inflated, and swapping the helper does not affect that.

The same swap has to happen in every binding class in this package that uses the old imports, including FragmentSelectTimeframeBinding, ViewStatisticsPaymentsGroupBinding, ViewStatisticsListGroupBinding, FragmentStatisticsBinding and ViewStatisticsSumsGroupBinding. I still need to search the whole project for any remaining reference to the old viewbinding package. I also need to confirm that the AndroidX view binding artifact is declared as a dependency, and check whether the old helper's source can then be dropped without breaking something else that uses it.

A test should inflate the statistics button layout, call bind, and check that every field refers to the view with the matching ID and that the root is returned unchanged. A second case should remove one view, for example chargeRates, and assert that bind still fails and that the failure names that ID. It should also check that when automotiveTrade and chargeRates are both absent, automotiveTrade is the one reported. Similar checks for the stub-based statistics fragment and the cast-based timeframe fragment would confirm that the change behaves the same across all the binding styles.